The play module's presenters look up toast and progress messages through the indirection class PlayResources (its StringRes2 holder) rather than the module's own generated string resources. This extra layer has to be kept in step with the real resources. It hides where each message comes from, and it ties every presenter to a class that serves only as a lookup table. The playback presenter, the live and playback MVP presenters, and PlayPresenter2 should take their message ids straight from the module's resources. The messages users see must stay exactly the same.

At present, PlaybackPresenter in the presenter package picks its toast text from PlayResources.StringRes2. The smart-track result codes each map to their own message: 4001, 4002, 4003, 4004 and 4005. The rain-brush control outcome also uses StringRes2 for its success and failure toasts, with a duration argument of 20000 in some places and 0 in others. The other presenters in the module follow the same pattern. PlayPresenter2 uses it for talking_tip and common_msg_wait. LivePreviewPresenter uses it for rain_brush_unsupport and common_msg_get_cfg. The MVP PlaybackPresenter uses it for record_start and record_stop_success.

What I need is a direct reference to the module's own string ids, so that the lookup class is no longer required. The field names under StringRes2 look like the resource names themselves: auto_track_getting_failed, device_function_control_failed, rain_brush_control_success, and so on. So I can switch each call to R.string with the same name and import com.mm.android.playmodule.R. The PlayResources import then has no users left in these files.

Another option would be to keep PlayResources and simply point it at R. That would leave the same indirection in place for no gain, so I'm referencing R at each call site instead. One thing needs checking: every name I use must actually exist as a string resource in the module, including common_msg_wait and common_msg_get_cfg. If StringRes2 held some other int, such as a remapped id, the names could diverge and the build would fail. I also need to confirm that showToastRes and showProgress accept a plain resource id in the form that StringRes2 supplied.

The rest of the logic stays as it is. The branches on result codes are unchanged, and so are the duration arguments: 20000 or 0 here, 20000 or Toast.LENGTH_SHORT elsewhere. The rule that a channelCtrlHandle of 0 applies an empty search is also untouched. There are other presenters and views beyond these four that probably still import PlayResources. I'll search the module for remaining uses before deciding whether the class itself can go.

For testing, the module has to compile with no reference to PlayResources in these presenters. A focused test on the handler should confirm that each smart-track code from 4001 to 4005 calls showToastRes with the matching R.string id and the same duration as before. The rain-brush path needs the same check for both main-stream and sub-stream, with its success and failure codes.